The video self-test records playback errors under the wrong keys. A general play error is stored as "hard_decode_error_number", and a hard-decode failure is stored as "error_number". Anyone reading the step results, such as a report or whoever triages a failing device, is misled about what went wrong. Each error should be recorded under its own key, and a test should pin this down.

In VideoTestStep, the play-state handler has the two error branches crossed. The PlayStateEvent.HardDecodeError branch calls recordErrorNumber with "error_number". The PlayStateEvent.Error branch calls it with "hard_decode_error_number". The debug log lines are correct; only the keys are swapped, probably an old copy-paste slip. The fix is to swap the two key strings back. I'm not renaming the keys or merging them into one. Whatever reads the result bundle probably expects these names, so keeping them avoids touching consumers. I should still check who reads "hard_decode_error_number" to make sure nothing relied on the swapped meaning.

For the test, I'll add a case to VideoSelfTestTest that runs a PlaybackStep directly with a fresh TestContext and a FrameLayout created with a Robolectric VideoTestActivity as its context. No test video is served, so the player should report a read error before playback starts. The test waits for the step result. It then asserts that the bundle's "error_number" equals TextureMediaPlayer.ERROR_IO and that "hard_decode_error_number" is absent. The absence check matters: it proves the error is recorded under one key, not under both or the wrong one. This depends on the missing file being reported as ERROR_IO through the general Error event and not as a hard-decode failure, which I'll confirm when the test runs.